State updates in the dispatch lambda are hard to read. The recomposer shutdown and the play-mode change each copy the flow into a local, call a no-op getClass() on it, and only then update it. The same steps should read as single direct updates, with behaviour unchanged.

In the recomposer shutdown branch, the code copies recomposer.stateFlow and RecomposerState.ShutDown into locals, calls stateFlow.getClass(), and then calls updateState(null, shutDown). The play-mode branch does the same with playerController and its playModeState. The getClass() calls act only as null checks, and the locals add no meaning. I want each case to be one updateState call on the field chain. That makes it clear the case writes one state and nothing else. The same clean-up applies to the prepare coroutine, the onboarding lambda and the action invoker, so the pattern reads the same everywhere.

The one thing I must keep is when a null would surface. Dropping getClass() still dereferences the same receivers in the same order, so a null field still throws NullPointerException at that point. The closeCause assignment and savePlaybackState() run before and after as they do now. A test should check that shutdown leaves stateFlow at ShutDown and that setting a mode updates playModeState and still saves playback state.